The Start harness, which boots the app under Robolectric and saves a screenshot to target/screenshot.png, shows the launcher screen without any profile data. The agent gets profiles from the deployment server, and nothing answers it during this run, so the capture never shows a realistic profile list. The harness should point the agent at a local server that hands out the profiles in stubs/profiles.json. It should also let that background fetch finish before the screen is measured and captured, so the screenshot shows what a user would see.

Today start() builds Main with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, then measures the decor view at 480 by 800 and takes the screenshot. No profile endpoint is configured at this point. As I read the endpoint logic, the agent takes its profile endpoint from the ServiceConfig/ProfileApi setting, then Server/Url, then ConnectionSettings/Servers. With none of them set there is no endpoint, so nothing loads. Even with one set, a single idle of the main looper would not wait for network work running on another thread.

Before building the activity I copy stubs/profiles.json to target/profiles.json, so the server works on a copy and never touches the stub. Then I start a ProfileServer on that copy and write its getEndpoint() into SettingsStorage under ServiceConfig/ProfileApi. I get SettingsStorage through BaseApplication.getInjector(), the same way the new ProfileServerTestBase does. That key has the highest priority, so no real server setting can override it. I could extend ProfileServerTestBase, but it relies on @Before, @After and a TemporaryFolder, and this harness writes into target/ so the copy stays around for inspection. I keep the setup inline.

In place of the one idle I loop 20 times, sleeping 50 ms and then idling the main looper each time. That gives the background fetch time to finish and its callbacks a chance to run. It is a fixed budget rather than a condition-based waitFor, because the harness has no single condition to wait on. The server is not stopped here, which is probably fine for a one-off run. Whether it leaves a port open across tests still needs a look.